The client detail screen's presenter contract still takes shopId, salesmanId and type filters. The backend now filters shop/street queries by shop name and a show-all switch, with page and size for paging. The presenter methods need to match, so the screen sends the right query.

Today the ClientDetailContract Presenter keys its three calls on shopId. shopInfoStreetList takes shopId and a date range. shopInfoStreetInfo adds salesmanId and type ahead of page and size. getShopInfo takes shopId, the dates, salesmanId and paging. Several of the other report contracts are moving the same way: some of their presenters drop shopId, customerId or salesmanId in favour of shopName or contact filters with page and size. So this contract should take startDate and endDate first; shopInfoStreetList then takes only a showAll flag, while the other two take paging, then shopName and a showAll flag. shopInfoStreetInfo also keeps an id, and its position int stays first.

Every argument except position is a String, so a mis-ordered call still compiles. Each concrete presenter, and each call site in the view, probably needs updating by hand to the new order. I can't rely on the compiler to catch a swap. A test should pin down that each value reaches the correct request parameter, especially shopName against id and showAll.